When loading recent payment methods at checkout fails, the whole checkout gets a generic error action instead of only the recent-payment section showing an error. The failure should put the recent-payment state into its error state, handled the same way as the other extracted checkout flow helpers.

Right now the recent-payment fetch in CheckoutViewModelImpl handles everything inline. Its catch updates _actionState with HandleErrorCase, and its collect stores the first item as recentPaymentMethodModel and publishes Success with the existing selectedPaymentMethod. RecentPaymentErrorHandler already exists for this, but it cannot be plugged into the catch yet. Its collector is typed FlowCollector<List<CheckoutPaymentMethod>>, while the fetched flow probably emits List<RecentPaymentMethodModel>. It also updates recentPaymentStateFlow, which is probably the read-only public view.

I am retyping the handler's collector to RecentPaymentMethodModel and having it write to _recentPaymentState. That field, and the others the helpers touch, become internal instead of private. A test should pin that an error from the fetch sets RecentPaymentUiState.Error and does not post HandleErrorCase to the action state.